On the upsell template screen, the cancel-upsell confirmation appears in the wrong case. It shows when the template fragment is hidden and stays away when the fragment is on screen. Also, the timeout timestamp is lost when the activity's state is saved and recreated, such as on rotation.

In the else branch near the top of the activity, the code calls showCancelUpsellDialog() only when templateFragment.isVisible() is false. That is backwards. The user should be asked to confirm cancelling while they are actually looking at the template, not when some other view covers it. The fix is to drop the negation so the dialog follows the fragment being visible. It should not be moved or paired with other checks, because the surrounding branch logic looks right apart from that inverted condition.

Separately, timeOutTimeStamp only lives in a field, so a configuration change resets it. I'll override onSaveInstanceState, call super first, and store the value as a long under "TimeOutTimeStamp". The restore side, probably in onCreate, still needs a look to confirm it reads that same key from the saved bundle. It also needs to handle a null bundle on first launch. A test should pin down two things: the dialog appears on back press only while the template fragment is visible, and the timestamp survives recreation.